On the map search screen, a search made with a type (for example 消火栓) keeps that type for later searches. If the user takes the type off in the search screen and searches again, the map still filters by the old type, so a plain unit search such as 银泰百货 finds nothing. A search without a type should clear the type label and filter, so the results match what the user asked for. Moving the map to a result that has no usable coordinate should also not crash the screen.

In SearchMapAct, showSearchView turns the type returned by SearchAct into the label tv_type and the search fields mStype and mSfq. Its own comment says an empty type leaves all three unchanged. SearchAct returns an empty type when the user removes the type, so mStype and mSfq still hold the hydrant filter. The untyped search then runs with that filter and the unit cannot match. I'll add an else branch for the empty case that hides tv_type and resets mStype and mSfq to empty strings. I'll also update the comment. An unknown, non-empty type keeps its current behaviour: the label is hidden and the previous mStype and mSfq stay.

With units now in the results, the handler that moves the map to event.info parses geoLocationLat and geoLocationLng with Double.parseDouble. A row whose coordinate is missing or not a number would throw NullPointerException or NumberFormatException. I'll wrap moveMap in a try that catches both and does nothing, since such a row has no marker to move to. I'd rather do that than check each field separately, because a string that is present but malformed fails the same way.

In the existing test, the first search now taps the hydrant type explicitly before searching XHS-002. Then it reopens search, empties the field, sends a DEL key on the empty field to remove the type, searches 银泰百货, goes back, and expects 杭州银泰百货 in the list. After clearing, the tap that checks the stale search marker opens nothing has to point at the latest result's marker. So its coordinates move to 30.2821, 120.1451.